In the add-label screen, pressing confirm again appends the same label to the patient's label list a second time. When the save request fails, the screen does nothing: the loading dialog stays up, no error appears, and the unsaved label stays in the local list. Labels should never be duplicated, and a failed save should tell the user and leave the list as it was.

Right now addLablesRequest appends the trimmed text of lableEditText to dIdata.getLabels() in place before posting. There is no check, so every press of confirm grows the same list, and repeated presses or a retry leave duplicates. onFailure is empty, so hintDialog is never dismissed, nothing is shown to the user, and the label stays in dIdata even though the server never saved it. I could copy the list and only commit it on success. But the request body is probably built from dIdata with gson, so the cheaper fix is to keep the in-place append. I skip the append when contains() already finds the label, and remember whether I appended. In onFailure I remove the label only if this call added it, so a label that was already there is never taken out.

The same failure handling goes into the other screens' empty onFailure handlers: dismiss the dialog and show request_failed. Tests should pin three things. A second confirm leaves a single copy of the label. A failed request takes the label back out, dismisses the dialog and shows the failure message. A label that was already in the list survives a failed request.